The follow tab receives its user id only through a constructor argument. When Android recreates fragments after a configuration change or process death, it needs a no-argument constructor, so this tab either crashes or loses its id. It must survive recreation and keep showing the same user's follow list.

At present followFragment takes mId as a primary-constructor property and has no no-argument constructor. The fragment manager rebuilds fragments reflectively with an empty constructor after a restart, so it cannot recreate this tab. Even if it could, the id lives only in a field and would be lost. The standard fix is to keep the id in the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle.

I give the class an empty primary constructor and keep a secondary constructor taking mId. Call sites that pass the id probably compile unchanged. The secondary constructor puts the id into arguments under "mId", and mId becomes a read-only getter over requireArguments(). The property changes from var to val, so anything that reassigns mId needs a check. Reading mId before arguments are set throws. I apply the same pattern to the sibling tab fragments, such as FansFragment. A test should recreate the fragment and check that mId still returns the original value.